When a user paints an outline that runs past the edge of the face-changer view, or the photo has no visible area, saving the clipped image crashes: the crop rectangle falls outside the cached bitmap and bitmap creation throws. Strokes that go past the edges should be cut at the view's borders. When nothing remains to crop, the save should simply do nothing.

Right now getClippedBitmap takes the painted path's bounding box, pointPaintMin and pointPaintMax, and hands it straight to Bitmap.createBitmap on cacheBitmap. If the finger moved past the left or top edge, the min goes negative. If it moved past the right or bottom edge, the width or height runs past the bitmap. Either way createBitmap throws. When neither path is set, w and h stay 0, which also throws. The photo branch can probably end up with no area in the view too.

I clamp the paint bounds to the cached bitmap. The min is raised to 0, so a min of (-30,20) crops from (0,20). The max is capped at the bitmap's width and height before w and h are worked out. Clamping is better than rejecting the stroke, because the user still wants the part that is visible. After that, if w or h is not positive, the method returns null instead of throwing. The caller in FaceChangerActivity must then skip the save when it gets null. Tests should cover a stroke that crosses each edge, a stroke that lies wholly outside the view, and the case with no path set.